In ActivityNavigator, `open` and `openForResult` each repeat the same steps: close the current GalveraActivity when the mode is OLD_OR_NEW_ACTIVITY, then launch an intent. The copies can drift apart. The close-then-launch behaviour should live in one place. Both public methods and their callers must behave exactly as they do now.

Today `open` builds a HOME intent carrying a "path" extra. `openForResult` builds a HOME intent carrying a "redirect_uri" extra of "galvera://result/" plus the request code. Apart from that extra they are the same block: check for `NavigationMode.OLD_OR_NEW_ACTIVITY`, call `GalveraActivity.close()` if it matches, then pass the intent and listener to `AppLauncher.launch`. The only real difference is how the intent is built. So I'll move the mode check, the close and the launch into a private static `launch(mode, intent, listener)`. Each public method keeps building its own intent and hands it over. This needs an `android.content.Intent` import.

I could have written a helper that takes the extra's key and value. Passing the finished intent is simpler, and it allows future callers that need other extras or actions. One ordering changes: the intent is now fully built before close runs, and close still runs before launch. That matters, because closing after launching could tear down the new screen. Other modes still skip the close. `requestCode` is still only used in the URI. A test should check three things for both entry points: close is called only for OLD_OR_NEW_ACTIVITY, it happens before launch, and the intent carries the right extra.